The classic creative-based union ads (banner and interstitial) need to live under the same shared ad base as the native ad. Today the creative ad base class still takes the older config type and the older delegate, and it reports "shown" and "destroyed" through callbacks the shared listener does not have. So the banner and interstitial formats cannot be built on it. Every union ad format should take the same config and report to the same listener: loaded, error, shown, clicked and closed.

UnionAd2 is the base for creative-driven formats. Its constructor takes the store's AdConfig2 and a UnionAdDelegate and passes both to the AbstractUnionAd constructor. The reworked AbstractUnionAd now takes a UnionAdListener and a ConfigSource.AdConfig2. Its loader drives parseAds, loadCreative and onError through the UnionCallback steps. The banner and interstitial subclasses already call super(config, listener) with those types. UnionAd2 has to switch to the same types, or nothing in the chain compiles. I'm changing the types in place rather than adding an adapter from the old delegate to the listener. The native ad already talks to the listener directly, and one callback surface for every format is simpler.

Switching types also changes the calls inside the class. The listener exposes onAdShow where the delegate had onAdShown, so onAdShown() has to call onAdShow. UnionNativeAd already uses that name. Destroy now reports onAdClosed instead of onAdDestroyed. I keep the order the comment describes: the listener hears first, then the creative releases its views. UnionInterstitialAd.destroy removes itself from its lookup table before calling super.destroy, so its listener still hears onAdClosed. On the new config type, reading placement_id is getString rather than get. The logging helper moves from AdRequest$1, whose name is unclear, to BannerAdListener.log, on the same class whose helpers the other new classes also use.

Edge cases stay as they are. onAdShown does nothing when adData is null, so an ad that never loaded sends no impression and no onAdShow. A test should check three things. A loaded ad sends its impression URL and calls onAdShow. An unloaded ad calls neither. destroy() calls onAdClosed before creative.onDestroy, and still calls it when there is no creative. Other callers of the old delegate and config types probably need a look too.